Several classes compare against raw Android integers: -1 for an activity result, and 0 and 8 for view visibility. Comments are left to explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, so the meaning is clear from the code itself. The comments that only decode numbers should go, and behaviour should not change.

In LeadGenUserInputFormFragment, onActivityResult handles request code 1. When i2 == -1 it dispatches an AddressResult built from the intent extras. Otherwise it logs "exit_from_typeahead_without_location". A comment explains that -1 is Activity.RESULT_OK. The Javadoc on updateCheckoutVisibility also opens by translating 8 and 0 into View.GONE and View.VISIBLE. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll drop the number-decoding text from both comments but keep the part about "any other result means no location" and the note about canShowCheckout. RESULT_OK is -1, so the branch behaves exactly as before.

I'm leaving the odd `1 - i == 0` form alone. It is equivalent to i == 1, and this pass is only about naming constants.

The same cleanup applies elsewhere: ScreenRecorderActivity's 8000/RESULT_OK check, and the visibility checks in ConcurrentViewCountPlugin, VideoPreviewController2, VideoPlayButtonPlugin and the other plugins. Those need View or Activity imports where they don't already have one. The values are identical, so a test only needs to show that a RESULT_OK result dispatches the address and any other result logs the exit event.